When a book's download detail screen is open while its chapters download, the chapter list does not move along with the download. A chapter the picker stored as waiting keeps showing "Waiting" even after the service has finished it. The screen should follow the service's reports live, so each chapter shows waiting, downloading, paused, failed or "Downloaded" as it happens, without the user leaving and reopening the screen.

Today the download detail screen fills its list from what `initData` reads off disk and observes `chapters`, `readChapters` and `downloadState`. Nothing on it listens to the service's per-chapter reports, so a running download never reaches the list. The service already posts those reports on `DownloadEventBus` as `EventChapterResponse`. I will have `DownloadDetailViewModel` register in `init`, unregister in `onCleared`, and drop reports for other books. It puts each report on the main thread in its own coroutine, because posting `LiveData` values one after another with `postValue` could otherwise merge rapid reports into only the latest. The activity translates the service's action codes into chapter states: progress to downloading, added to waiting, completed to downloaded, failed and locked to their error states. It then calls `adapter.updateState`. A report for a chapter the adapter does not hold yet makes it rerun `initData` rather than inventing an entry.

The test, which I will add to `DownLoadServiceTest`, uses a fresh book, `dl904`, with a one-chapter, one-page detail answer. It opens the activity, sets the chapter as waiting (state 3, as the picker stores it) and checks for "Waiting". It then queues the book and waits up to 30 seconds for "Downloaded". That proves the list moves while the screen stays open.